The manual launch runner still builds TheArchActivity and waits out the installing dialog itself, copying steps the test helpers already own. It should start the app exactly as the tests do, so a change to the start sequence cannot leave it behind.

LaunchApp.launch starts the update server, resets the database helper, builds and sets up TheArchActivity through Robolectric, then idles until the latest dialog is gone or no longer showing. TestSupport.launch ends with that same wait on the installing dialog and returns the activity, and the other tests already go through it. It probably also does the database reset, but I should confirm that before dropping the reset here; otherwise the runner would start on leftover state. Calling the helper means the runner follows the start sequence the suite checks instead of a private copy of it.

The rest of launch stays as it is: it picks up the next started service and drives CheckForUpdateDataService by hand. After the swap, the Dialog and ShadowDialog imports in this file may be unused and need a look. I am also rewrapping the class comment so its last sentence breaks cleanly. LaunchApp is run only on demand, so the check is to run it and see that it still launches and prints the screen.